The catalogue test suite only checks one path today: a home category opens, sorting reverses the order, and the grid toggle works. Paging, the filter screen, typed and voice search with its history, the "no data found" case, search by picked image, and "Search visually same" on a product page have no coverage. So a regression in any of them would go unnoticed. I want each of these user journeys exercised end to end against the local stub shop, with their stated rules pinned down, including the sort order in full.

Right now the one catalogue test starts the app to home, taps "Clothes", waits for three products and checks their order. After picking the second sort option it only waits until "Handmade Wool Scarf" is first. It never asserts the whole reversed order, so I'll add that. Everything else the catalogue offers is untested. The visibleTexts import also has no use in this file and can go.

Several of the new journeys need the list activity's lifecycle, not just its instance. When the user comes back from the filter screen, the list probably reacts in onRestart and opens a fresh list carrying the filter. I'll add a follow helper that takes the next started intent and returns an ActivityController for it. The filter test can then pause, stop and restart the list and follow the list it launches. Because CategoryProductsActivity keeps sortBy, selectedSortLabel and filterValue in static fields until the user leaves, one test's sort or filter would leak into the next. An @After hook resets them to "low" and empty strings.

For paging, the rule is that a page holds 20 products and the next loads near the end. The shared stub data is too small, and I don't want to grow it, because other tests count exactly three clothes. So I'll read stubs/shop/shop-data.json, add 25 copies of the first product with new ids and names, and write that to a temp file. Then I'll start a separate ShopServer on it and swap it into ShopTestSupport.shop. A finally block stops it and puts the shared one back. The test waits for 20 items, scrolls far, and expects 30.

The filter journey checks these steps: the groups list shows "Categories" and the values list shows "Men" and "Women". Ticking "Women" sets the group badge to "1", and accept finishes the screen. The restarted list shows only the scarf. Reopening the filter keeps the box ticked. Cancel clears it and reopens a fresh filter screen with nothing ticked. Accepting that brings all three back. Menu items go through onMenuItemSelected with the shadow's options menu.

For search, the field sits inside the persistent SearchBox, at child 1 of its first child. I type there and fire IME_ACTION_SEARCH. A second search screen must offer "mug" as a history row once the field has focus. Tapping that row must list "Ceramic Mug" again. For voice, I tap "Voice", assert the started intent is ACTION_RECOGNIZE_SPEECH, and answer it with two candidates. The first candidate must land in the field and list only "Wireless Headphones". A search for "unicorn" must show "No data found" and an empty adapter. Image search goes through the cropper: I drive CropImageActivity, answer its ACTION_GET_CONTENT with a one-colour 64 by 64 PNG written through ImageIO, and hand its result back. Decoding that bitmap probably needs @GraphicsMode NATIVE on the class. A red picture must list the scarf first, with the sort and filter bar gone. A white one must toast "Msg no product" and start nothing. Pressing Search before any picture was picked must not open a dialog.

Visually same opens the scarf from the Clothes grid, by tapping the tile image found by walking up from the name. It waits for buttonSearchVisually to appear and clicks it. The results must start with "Spa Massage Appointment" and must not include the scarf itself. A followList helper waits until the progress bar is gone, so each assertion reads the first reply rather than an empty list. The stub's colour matching and the Voice and history views in SearchBox still need a look to confirm these expectations hold.